Several fragment tests repeat the same two steps after navigating: they wait for the single-navigation screen to be started, then build and set it up in Robolectric. Each copy differs only in its failure message. I want that step written once and shared, so the tests stay short and consistent and later tweaks happen in one place.

In the responsible-gaming test I call Navigation.startUri with the "responsiblegaming" URI. Then I use checkNotNull around host.awaitStarted(SingleNavigationActivity::class.java) with the message "responsible gaming not opened". After that I build the activity with Robolectric.buildActivity(...).setup().get(). The about, contact, notification-settings and document-uploader tests repeat the same pair, and openLink in the shared helpers file does it too. I will pull the pair out of openLink into openedSingle(host, what), which returns the set-up SingleNavigationActivity. openLink then delegates to it, and each test passes only its name fragment. That keeps each message, such as "responsible gaming not opened", exactly as it was.

This test probably already lives in the same package as the helper, cz.pelvalin.fortuna.fragments, so it needs no new import. It can drop the SingleNavigationActivity and Robolectric imports. The contacts and documents tests sit in other packages and do need the import. Behaviour should not change: the test still waits for the clock view to show an hh:mm:ss time within 60000 ms. Running the affected tests unchanged is the check.